The tab setup code in the performer activity keeps redundant temporary variables: one holds the inflated tab view only to return it, and one holds the configured tab spec only to add it. The cleanup should make the code read directly, with tab behaviour exactly as before.

Today createTabView inflates tabLayoutId with a null parent into a local named view and then returns that local. The tab-adding method builds the spec from mTabHost!!.newTabSpec(tag), chains setIndicator(tabview).setContent(tabContentId) into a local named setContent, and then passes it to mTabHost?.addTab. Neither local adds meaning. The name setContent is also misleading, because it reads like the method and not like a configured TabSpec. This is the kind of thing a lint "unnecessary variable" warning flags.

I will return the inflate call directly and pass the chained spec straight into addTab. Evaluation order and null handling stay the same: the `!!` and `?.` on mTabHost are left as they are. I won't change those nullability choices in this cleanup, although mixing them is probably worth a separate look. There is no behaviour change, so no new test is needed. At most I should check that the tabs still render with the same indicators and content.